Downloads whose response has no known length (content length -1) or a length of 0 break progress reporting: dividing by zero throws an ArithmeticException mid-read, and a length of -1 gives negative percentages. Progress should instead report 0 when the length is unknown, so the download keeps going.

Right now the forwarding source's read computes the percentage twice, as totalRead * 100 / body.contentLength(). Once is for the attach string and once is for listener.onProgress. When the server sends no Content-Length, contentLength() is probably -1, and that makes the percentage negative. When it is 0, the long division throws ArithmeticException inside read, which aborts the stream. The computation is duplicated, so fixing it inline in both places invites drift. I'd rather pull it into one small private method that returns 0 unless the length is positive.

I'm choosing 0 over something like -1 because callers probably feed the value straight into a progress bar. A guard only on the listener call would still leave the attach string crashing first. The method reads contentLength() on each call, which is fine. Tests should cover a body with length 0 and one with -1: the bytes should stream through without an exception, and onProgress should receive 0. A normal known-length body should still report the same percentages as before.